The abstract listener that callers subclass to follow a batch download from DownloadManager is called DownloadListener2. The name says nothing about what it does, and the "2" invites confusion with the other download types nearby, such as DownloadCallback and DownloadTask2. Anyone wiring up a download has to open the class to learn that it reports a whole batch. Please give it a descriptive name, BatchDownloadListener, and move every caller and the manager's documentation to it. Nothing else should change: callbacks, result codes and threading stay exactly as they are.

DownloadManager.startDownload copies the given models into a batch and calls onDownLoadStart right away. It then runs the files one at a time on a thread named "batch-download". The loop keeps going only while each private download call returns RESULT_SUCCESS. At the end it posts the outcome to the main handler. If cancelCount has moved since the start, the code is RESULT_CANCELLED, and the listener gets onDownloadCanceled before onDownloadFinished. start and download simply delegate to startDownload. Every result code comes from the listener class as a constant: RESULT_SUCCESS is 1, RESULT_FAILED is 0 and RESULT_CANCELLED is -1. So that class is both the callback type and the home of the result vocabulary.

The problem is purely one of naming. DownloadListener2 reads like a second revision of some other listener, not like "the listener for a batch". With DownloadTask2 and DownloadCallback imported right next to it in the callers, the suffix hides what each type is for. The class comment and the manager's comment both describe a batch. The name should say the same thing.

I'll rename the class itself rather than add a new one. Java has no type alias. Adding a BatchDownloadListener subclass and keeping DownloadListener2 as a deprecated parent, or the other way round, would leave two names for one concept. The constants would still be reachable through both, and mixed usage would creep back. Every subclass lives in this project, so a clean rename is cheap and leaves one name. The constants keep their names and values, and callers that reference them through the class name only need the new prefix.

Inside DownloadManager, the rename touches the class Javadoc and the parameter types of startDownload, start, download and the private per-file download. It also touches each reference to RESULT_SUCCESS, RESULT_FAILED and RESULT_CANCELLED. Those references sit in the thread body of startDownload, the empty-URL check, the in-loop cancel check, the failed rename of the temp file, the success return and the exception path. Outside the file, every anonymous subclass and import has to move: PlayVideoMoreActivity, FilterDownloadHelper, BaseMusicLibView, TransformationActivity, VideoContentRightBtnListView, RecordPreviewActivity, MusicSupport and CostarVideoActivity. FilterDownloadHelper shows no import for the listener. It probably shares the package, and that is worth confirming when it compiles. I should also search the rest of the project for any string use of the old name, such as keep rules, so none is left behind.

There is little room for edge cases, because no logic changes. The things that must not drift are the numeric values of the result codes and the cancel ordering. Callers may compare the resultCode they receive against literals 1, 0 or -1 instead of the constants. Any accidental change to the values would break them silently, so I'll keep the constant declarations untouched. The signatures of onDownLoadStart, onDownloadCanceled and onDownloadFinished also stay the same, so the overrides in the callers keep binding.

A test should mostly confirm behaviour. A batch whose first model has an empty URL should finish with RESULT_FAILED and stop there. A cancel during a download should deliver onDownloadCanceled and then onDownloadFinished, both with -1 and on the main thread. A successful batch should report 1 and set each model's download path. The main proof of the rename is that the whole project compiles with no remaining reference to DownloadListener2.